Status codes are spread through the app's activities as bare numbers. In this notifications screen, 401 (session invalid, show the multi-login logout dialog) and 200 (success) appear as literals in the response handlers, and the same literals recur in many other screens. This makes the meaning of each check unclear and makes the values easy to mistype or drift apart. The wanted outcome is that every screen, this one included, refers to these statuses by a single shared, named definition, with no change in behaviour.

Right now NotificationsActivity compares against raw numbers in three places. Both Retrofit onResponse callbacks check response.code() against 401 and show Utility.showMultiLoginLogoutDialog with response.message(). handleNotificationListData checks the decrypted NotificationListResponse status: 200 leads to setAdapter or a snackbar depending on isIsSuccess, 401 leads to the logout dialog, and anything else shows a snackbar. The numbers themselves are right. What is missing is a name that says what they mean, and the fact that the same literals are copied across SplashActivity, SelectBankActivity, FlightHotelBookingActivity, DownLoadStatementActivity, ShareAndEarnActivity, ChangePasswordActivity and probably others.

I'm going to reference the shared constants in AppConstants, STATUS_LOGOUT and STATUS_SUCCESS, and import com.app.ezeepay.constants.AppConstants here. I also considered adding a helper such as isLogout(response), but some call sites check the HTTP code and others check the decrypted body status, so a plain constant covers both without hiding which one is being checked. I'm also not touching control flow. One example: the first callback still calls handleNotificationListData after showing the logout dialog for 401. That is existing behaviour and outside this refactor.

The constants must hold exactly 401 and 200. getStatus() presumably returns an int, so they should be int compile-time constants for the == comparisons to stay identical. The other activities have to switch to the same names at the same time, so no screen is left using stray literals. A test should confirm that a 401 response, either the HTTP code or the decrypted status, still opens the logout dialog, and that a 200 status with isSuccess true still populates the adapter.